Opening a sketch history entry fires the chapter and read requests at the same time. If the read request returns first, ShortVideoActivity can open with a stale or unset defaultUrl and pageCount and show the wrong chapter. The read step should wait until the chapter data is in place.

Right now loadChapterAndRead posts "videostores/chapter" and, in its success callback, sets ShortVideoActivity.defaultUrl from bean.getTitle() and pageCount from bean.getChapters().size(). Straight after that, in the same method, it posts "videostores/read" with no link to the first request. The existing comment already admits the race: the read callback can run first, so ShortVideoActivity starts with whatever the static fields held before. I chain the two instead. I move the read request into its own method that takes animeId, and I call it at the end of the chapter success callback, right after pageCount is set. That is simpler than adding flags or a counter to make two parallel callbacks wait for each other. I also rewrite the comment so it describes the new ordering.

Some edge cases follow from this. If the chapter request fails, or getChapters() is null and the pageCount line throws, the read request is never sent, so ShortVideoActivity does not start at all. That is probably better than starting it with wrong data, but the failure path still needs a look. The change also adds one network round trip of delay before the read request goes out.

A test should hold the chapter response back while the read response is ready. It should check that no read request goes out until the chapter response arrives. Once it does, ShortVideoActivity should start with the new defaultUrl and pageCount.